The button row in LanleMexButtons paints its surface background through an opaque helper, `o_2.g`, from `app.flow`. Nobody reading the code can tell what that call does. The background should go through the project's named Compose bridge instead, so the intent is readable, and the visual result must stay exactly the same.

Right now the composable takes `BackgroundColor.surfacePrimary` from the composer and builds the modifier with `o_2.g(Modifier.Companion, color, RectangleShapeKt.getRectangleShape())`. That modifier is passed to `UiHelpers.SectionCard`. The name `o_2.g` says nothing about what it does. The same call pattern appears in several other composables, where it is moving to `ComposeBridges.background` with the same arguments. So this is the same solid-colour background modifier, and it gets a readable name. I'm keeping the arguments identical: `Modifier.Companion`, the provided colour, and the rectangle shape. Once the call is replaced, the `app.flow.o_2` import has no other use here, so `ComposeBridges` replaces it.

I could call `BackgroundKt.background` directly, as the brush case elsewhere does. For a plain colour, though, the bridge keeps this file consistent with the other colour-background sites. Nothing else in the function changes: the skip check, the `(intValue << 3) & 112 | 224640` flags, and the SectionCard arguments all stay as they are. Before removing `o_2` entirely, I still need to check that `ComposeBridges.background` has the same behaviour. A screenshot test of the section card's surface colour would confirm that the rendering is unchanged.